The account list's context menu identifies its Delete and Edit entries by bare numbers (3 and 4). The same numbers are repeated in the handler that reacts to the selection, so the two places are tied together only by a comment. Other list screens, such as the logs list, do the same thing with their own bare numbers. These menu identifiers should have shared, named definitions, so the builder and the handler cannot drift apart and a reader can tell what each number means.

Today onCreateContextMenu in TicalAccountList adds "delete account" with item id 3 and "edit account" with id 4. onContextItemSelected switches on those same literals, running the delete confirmation for 3 and fillRequestInfo on the selected account for 4. A comment says the ids must match, which shows how fragile this is: if the ids are renumbered in one method but not the other, the menu entries silently do nothing. LogsList has the same pattern with 11 and 12. The codebase already keeps shared values in the common Constants class, so I'll add named menu-id constants there and use them in both the builder and the switch. Java case labels need compile-time constants, so they must be static final ints. I'll keep the comment, reworded to point at the constants rather than at specific numbers. Group and order arguments stay as they are.

A private local constant would only fix this one file. Putting the ids in Constants lets LogsList use the same approach in the same sweep. I probably should keep the existing numeric values so behaviour doesn't change, although nothing outside these methods should depend on them. I also need to check that the new ids don't collide with option-menu ids that BaseListActivity might handle in its own onContextItemSelected. A test should long-press an account row and confirm that Delete opens the confirmation dialog and Edit fills the request for that account.